FileCountUpdater and a handful of sibling coroutine classes are typed against local placeholder types instead of the real library types they stand for. These are FlagState for observable state, TaskScope for the coroutine scope, and Lambda2 for the two-argument function interface. Callers that already hold Compose MutableState objects or a kotlinx CoroutineScope cannot hand them in without casts, and readers have to guess what each placeholder means. The wanted outcome is that these classes accept and expose the standard Compose and kotlinx.coroutines types directly, with behaviour left unchanged, so they can be used from ordinary Compose code.

FileCountUpdater is a two-mode suspend lambda. In mode 0 it loads a list, writes it into itemsState, sets doneState to true and busyState to false, then puts a count label into a label state, which is passed through the uriOrLabel slot. In mode 1 it forwards the owner, scope, states, flag, navigator and uri to WebContentKt.deliverPendingFile. Every state slot is declared as FlagState?, the scope is cast to TaskScope?, and the class implements Lambda2. Its only use of these states is reading and writing .value, and its only use of the scope is passing it along. So the placeholders carry no behaviour of their own, and the real Compose and kotlinx types fit in their place.

The reason for the change is type agreement across files. Other files are moving to the real types in the same step. TouchHandlerCoroutine and SettleCoroutine switch Lambda2 for Function2<Any?, Any?, Any?> and TaskScope for CoroutineScope. runBackupImport and ImportProgress.set take MutableState<Any?>. MediaUtil.runBlocking now takes a Function2 and a CoroutineContext. If FileCountUpdater kept FlagState, any state created by Compose and passed here would need a cast, and invoking it through runBlocking or a launch would no longer line up.

I map FlagState? to MutableState<Any?>? rather than a narrower generic such as MutableState<Boolean>. This class stores a List in itemsState, Booleans in doneState and busyState, and a String? in the label state, all through the same kind of slot. Using Any? keeps every assignment compiling without touching the logic, and it matches what the backup import code uses. In the same way, Function2<Any?, Any?, Any?> matches the erased invoke(p1: Any?, p2: Any?) signature, so invoke and create need no change beyond their casts. I need to update all the places that name the old types: both constructors, the private constructor's fields, the casts of uriOrLabel and scopeOrQuery in create and invokeSuspend, and the scope cast in invoke. I also add the imports for MutableState and CoroutineScope.

The nullable handling stays exactly as it is. The !! on itemsState, doneState and busyState is kept, and uriOrLabel is still cast to a nullable state, so a caller that passes null gets the same failure as before. WebContentKt.deliverPendingFile must already accept CoroutineScope? and MutableState parameters, or be changed alongside, and I should check that. It also remains to be checked whether any callers still build FlagState or TaskScope values, and whether those placeholder types can be deleted once nothing refers to them.

A test should run mode 0 with real mutableStateOf holders and a CoroutineScope. It should check that itemsState holds the loaded list, that doneState is true and busyState is false, and that the label state gets the empty text when the list is empty or the formatted count otherwise. A second test should confirm that mode 1 passes its scope and states through to deliverPendingFile unchanged.